The captcha test page does not set up its web view the way the other web pages do, so its captcha bridge may not behave like theirs, and no test covers it. It should load the captcha page, accept a captcha-failure callback from the page, and reload when the retry button is pressed.

Today `TestWebviewActivity` only calls `WebViewUtils.addJsBridge` with its `JsBridge` before setting its own `WebViewClient`. The other pages probably go through `WebViewUtils.initWebViewForBridge`, which likely also applies the web view settings the bridge depends on. Attaching the bridge object alone may leave the page unable to call back. I could copy those settings into the activity, but that would drift from the shared setup. So I'll switch this page to `initWebViewForBridge` and keep one place that prepares a web view for the bridge.

I want a test in `WebPageTest`, next to the other page tests. It should start `TestWebviewActivity` through `host` and check that the web view's last loaded URL is the captcha page. Then it should call `AliyunCaptchaFail("{}")` through the same `page(...)` helper the other page tests use, to act as the page reporting a failure. An empty JSON object is the edge case to feed it, and the handler must not choke on it. Finally, clicking `btIclick` should produce exactly one reload on the web view, which shows the retry path still works after the failure callback.